The practice-mode test helper only reaches mini-games 11 to 16. Games 9 and 10 need a second, separate practice path that lives in the general round helper and duplicates the cheat-code and map steps. On top of that, many tests each reach the main menu their own way, pressing different keys at the start. I want one practice entry that covers games 9 to 16, and every test to reach the main menu through the same shared sequence. That way the map navigation and the startup steps are each defined in only one place.

Today `Practice.start(game)` calls `MidletHarness.toMainMenu()`, presses -1, types the cheat, chooses 71, and waits for screen 4. It then always presses -4 and -1 on the map. For game 16 it presses -4 once more before fire. For the other games it presses fire, waits for screen 62 and picks list item `game - 11`. So the path assumes the Club region and never reaches the first region or game 10's region. `RoundPaths.practice(stage, item)` covers those instead. It repeats the same steps through `mainMenu(false)`, a cheat wait, a loop of right presses, and an item where 4 means game 9.

I want to fold the two helpers into one. The map's regions follow one another right, up, right. So game 10 and above press -4, game 11 and above also press -1, game 16 presses -4 once more, and every game then presses fire. Only games 10 and 16 land straight in a round. The rest open the list on screen 62. The list index is `game - 5` below 10, which gives item 4 for game 9 and matches the old helper, and `game - 11` otherwise.

With that in place, `RoundPaths.practice` can go, and its callers, probably the game 9 and 10 tests, need to switch to `Practice.start`. For the main menu I prefer `RoundPaths.mainMenu(false)` over each test's own `toMainMenu` plus an up or down press. It already skips the text and answers the sound prompt in one fixed way. I'll also check whether the `Practice.down` and `up` key-hold helpers have any users left, and drop them if none remain. Running each practice test from game 9 to 16 should pin this down: `round(game)` has to start, and the wins count should rise by one for each round won.